The swipe-to-reveal row's drag callback and its layout are written against short, unclear names: a base class `by` and several overrides all called `a` that differ only by parameters. Nobody can tell which drag hook is which, and the code probably won't resolve against the support library as normally published. I want the swipe drag rules and the layout that drives them expressed in terms of the standard ViewDragHelper API. Row swiping must behave exactly as it does now.

Right now SwipeDragCallback extends `by` and overrides five methods, all named `a`. By their signatures and bodies they are the usual drag hooks. One captures any child by returning true. One reports menuWidth as the horizontal drag range. One clamps menuView into [-menuWidth, 0] and contentView into [width - menuWidth, width]. One shifts the other child by the same dx when a view moves, then invalidates. The last one decides open or close on release. Since every hook shares one name, only the parameter lists tell them apart. A reader has to infer each role, and a wrong signature would fail its @Override at compile time rather than silently turning into an overload.

I'll make the class extend ViewDragHelper.Callback and rename each hook to the library name its signature and behaviour match: tryCaptureView, getViewHorizontalDragRange, clampViewPositionHorizontal, onViewPositionChanged and onViewReleased. I'm keeping the bodies untouched. That covers the clamping bounds, the halfway rule for a release with no x velocity, and the mirrored offsetLeftAndRight. This way any change in behaviour could only come from a wrong mapping, not from edited logic.

SwipeLayout has to change along with this. Its field types become ViewDragHelper and ViewDragHelper.Callback. Its helper calls become create, shouldInterceptTouchEvent, processTouchEvent, continueSettling and smoothSlideViewTo. The invalidate call becomes ViewCompat.postInvalidateOnAnimation. Any other users of these odd names still need a look. A test should pin down a few things: drags clamp at both edges for each child, the two children stay edge to edge, a zero-velocity release past -menuWidth/2 opens, and close/open settle menuView at 0 and -menuWidth.